The entries shown in the ku, box and ming lists keep their cached phrase or ku counts in fields named `sortOrder` and `group`. Those names say nothing about what they hold, which makes the count code hard to read and easy to misuse. Each field should be named for the count it carries.

In this fragment, `kuList.get(position).sortOrder` takes the "new_size" from the result intent. On bind, any value other than -1 is shown with "个短语"; at -1 a KuSubCountThread is started to count the phrases. Elsewhere `KuEntry.group` holds the selected count, yet the name reads like a grouping. `SelectCountTask` even stores the selected count in `sortOrder` and the total in `group`, then prints `group` before `sortOrder`. Only this crossed placement makes the output come out right, which shows how confusing the names are. I am renaming `sortOrder` to `count` and `group` to `selectedCount`, since renaming beats adding comments to every use.

The renamed fields must be updated everywhere they are used. That covers the entry classes, both count runnables, the box and ming fragments, MingActivity's reset and bind, OptMangKuActivity's bind, and SelectCountTask. In SelectCountTask I am also reordering the constructor to total, then selected. Its callers probably pass selected first today, so every caller needs a look; swapped arguments would still compile. The -1 "not counted" sentinel stays as it is. A test should check that a result intent updates `count` and that binding shows "选中了 selected/total 个短语" with the two numbers in that order.